The transaction row binding uses generic field names: titleText, valueText, labelText and footerText. They say nothing about what each view shows. All four are TextView, so a mix-up still compiles and puts text in the wrong view. The fields should be named after their content so the binding and adapter read correctly.

SessionBinding takes four TextView arguments and stores them as titleText, valueText, labelText and footerText. Its own comment warns that a wrong argument order compiles but binds text to the wrong view. In TransactionItemBindingImpl, executeBindings sets the transaction text on valueText and the amount on labelText. TransactionAdapter uses labelText and footerText for the red/green colour and the "+"/"-" sign, and titleText for the formatted date. I am renaming the fields to dateText, descriptionText, amountText and symbolText, and changing every use in the binding class and the adapter to match. I am not reordering any arguments, so behaviour should stay the same.

There is one snag in the binding impl. executeBindings already has a local variable called amountText, which now shadows the new field. The field therefore has to be written as this.amountText when it is passed to TextViewBindingAdapter.setText. The adapter's comments still say labelText, footerText and titleText and need updating. A test should check that, after setDetail, the description and amount land in the views of those names.